The account comparison step in the classroom session verification no longer lines up with the current comparison outcome values, so it breaks the build. It should again treat a changed account as ACCOUNT_CHANGED and an unavailable one as ACCOUNT_UNAVAILABLE, with only a match letting verification continue.

In `ClassroomRepository` the `when` over `ComparisonOutcome` lets MATCH continue. It throws `ProtocolException2(OutcomeCode.ACCOUNT_CHANGED)` for AMBIGUOUS and `ProtocolException2(OutcomeCode.ACCOUNT_UNAVAILABLE)` for MISSING. The comment says those throws close the new session in `fetchSession`. The outcome values are probably now named CHANGED and UNAVAILABLE, so the old branch names no longer resolve. CHANGED is also a more honest name than AMBIGUOUS for the case mapped to ACCOUNT_CHANGED.

I'll point the two branches at CHANGED and UNAVAILABLE and keep the error codes as they are. I won't add an `else` branch or keep the old names as aliases on the enum. Naming every value explicitly keeps the compiler's exhaustiveness check, so any outcome added later fails the build here. Other uses of the old names across the project still need a look. A test should check that each of the three outcomes gives the right result and that the session is closed when a throw happens.